The static web server keeps its file-extension-to-content-type table in a field whose name is misspelled ("mimeTyps"). The same kind of sloppy, misleading naming shows up across the codebase: variables named for something they don't hold, typos, and throwaway locals. The typo makes the lookup table harder to find and read. I want the table to have a correctly spelled name, with behaviour exactly unchanged: same extensions, same types, same fallback.

The class fills a static map in a static initializer with extension-to-MIME entries: stylesheets, scripts, HTML, plain text, several image formats and mp4. When serving a file, it takes the suffix from the last dot in the path, looks it up in this map, and falls back to "text/plain" when there is no entry. The only problem is the field name, "mimeTyps". It reads like a typo, and anyone searching for "mimeTypes" won't find it.

I'll rename the field to mimeTypes and update every reference in this file: each put in the static block and the get in the serving path. I'm keeping the map's declaration, its HashMap type, its entries and the fallback exactly as they are. The field is package-visible static, so code in the same package could reference it. Before I finish, I need to search the project for any other use of the old name, or the build breaks.

The same cleanup covers neighbouring classes:
- In DeviceUtils, getProp and setProp use a variable named coreVersion that is really a generic property value.
- In MyWebServer, "respose" is misspelled.
- In RecordReporter, the cache reload uses opaque names (vs, vl) and an exception is named e3.
- In DoorManager and WebActivity, there are redundant alias locals.
- WebActivity also has a snake_case view variable.

All of these are renames or inlined aliases with no change in behaviour. For tests, I'd check that the served content type for a known extension like .png or .css is unchanged, and that an unknown extension still yields "text/plain".